When a line package is bookable, the booking screen opens with the last of the returned priced dates as its start date. That is usually the far end of the 60-day window. It should open on the earliest available date, which is what a user expects to book first.

Today getIsCanBook queries getLineIsCanBook for the chosen package over the 60-day window. If the list is non-empty, it reads the date from the entry at size() - 1 and passes it, together with SUITID, ITEMID and PAYTYPE, to the booking view opened with 10005. The doc comment says the same: it uses the last entry. Assuming the server returns dates in ascending order, this preselects the latest bookable day rather than the soonest one. I'll switch to get(0) and update the comment to say "first". I'm not sorting the list client-side, because the code already relies on server order. I should still check that the order is ascending.

The size() > 0 guard already covers the empty case. A single-entry list gives the same date either way. The date stays a PHP timestamp string, converted further down, so nothing else should need to change. A test should seed a package with several priced dates and assert that the booking intent carries the earliest one.